Several commands break when given missing or bad input instead of telling the player what went wrong. "/spawn" with no argument, or a lone first word of a two-word mob like "/spawn iron", ends in an internal error. "/open" with no subcommand, "/sp bed" for a player with no bed, and "/feed" or "/heal" naming someone who is not online all fail the same way. Each case should give a clear message: a red "You need to add an entity!", "You have no bed spawn!", "<name> is not online or doese not exist!", or the /open usage line. The tests should also cover opening another player's inventory and ender chest.

The plugin indexes args without checking their length. spawnCMD reads args[0] straight away, and for two-word mobs it reads args[1] as soon as args[0] matches "cave", "ender", "iron", "magma", "lava" or "mushroom". "/spawn iron" therefore runs past the end of the array, and so does a bare "/spawn". The /open branch hands any args to openCMD. The /sp bed branch passes getBedSpawnLocation() straight to teleport(), though the comment beside it admits it can be null. /feed and /heal call setFoodLevel and setHealth on whatever getPlayer returns, and that is null for a name that is not online. Each of these surfaces as an exception instead of a message.

I fix each one where it goes wrong instead of wrapping onCommand in a catch-all. A catch-all would hide the cause and could not tell the player what to do. In spawnCMD, no arguments maps to entt = -1, which no case matches, and each args[1] read gets an args.length > 1 guard. A lone "iron" then falls through like any unknown name. I expect it to reach the existing "Not a valid entity!" reply, but that path still needs a check. The "You need to add an entity!" text for the empty case has to come from somewhere in spawnCMD, so I need to confirm where it is sent. /open and /colour only dispatch when at least one argument is present. The bare /open should then fall through, probably to a false return, so the server prints the declared usage "/open <craft|anvil|enchant|brew|smelt|creative|inv|ender> [player]". I must check that this usage line is declared for the command. /sp bed and /feed and /heal get null checks, using the same red "not online or doese not exist!" wording that tptCMD already uses, misspelling included, so the replies stay consistent.

The other tests depend on the harness, which also has to change. The tests now expect inventory kinds to be reported by InventoryType, as in "(ANVIL)" in place of a slot count. Opening another player's inventory or ender chest needs its own log line, "Alice opened Bob's inventory" or "Alice opened Bob's ender chest". The harness also needs a "--no-beds" option so that getBedSpawnLocation returns null. I am also replacing the raw sender concatenation in the tpa request messages with getName(), so players see a plain name.

This test file should pin down each new reply exactly. For /spawn, the run covers "iron" and a bare "/spawn", checks that "You need to add an entity!" appears, and checks that no "internal error" shows up anywhere. For /open, it covers the anvil with its type, inv and ender against Bob each followed by its confirmation, the usage line for a bare /open, and Carol still being refused without opening anything. For /sp, a separate run with --no-beds checks the red bed message.

For /feed and /heal, I assert the exact order: each offline-name command is followed directly by its refusal. That shows the reply is tied to that command and nothing else is printed between them. The existing positive checks on Bob's food level and health stay in place, so the new guards do not stop the normal path from working.